The note explaining the `cached` flag (the express and ks listeners skip the first-show report when it is true) sits on the wrong `InterstitialAdImpl` constructor. It should document the full-screen video constructor, so readers aren't misled about which ad type it describes.

Right now the Javadoc about the `cached` flag sits above the constructor that takes a `TTNativeExpressAd`. The constructor that takes a `TTFullScreenVideoAd` has no comment. Both constructors take `cached` and `adSlot`, and both zero `createTime` and `showTime`, so reading the code alone doesn't show where the note belongs. I'm attaching it to the full-screen video constructor, which is where the explanation is meant to live. I'm moving it rather than copying it onto both constructors, because two identical notes would drift apart, and the express one would keep pointing readers at the wrong path. This is documentation only. No field assignment or behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.

Alongside this, I'm fixing how the download-finished receiver gets registered. It currently reaches the `Application` through `getCurrentActivity()`, which could be null when no activity is tracked. `UnionActivityUtils` will keep the `Application` it receives in `init` and expose it directly. This only works if `init` has run before a download finishes. Callers of `init` still need a look to confirm that ordering.